The registration screen fills email and name suggestions from the device profile by reading cursor columns at bare numeric positions. These silently break if ProfileQuery.PROJECTION is reordered. The reads should be tied to the query's own column definitions, so suggestions keep pulling the right fields.

In the loader callback, each profile row is read with cursor.getString(0) for the email, getString(2) for the given name and getString(3) for the family name. The comment above warns that these indices must match the order of ProfileQuery.PROJECTION, but nothing enforces it. If someone inserts or reorders a projection column, a name could land in the email list or the reverse. The email would still be filtered by EmailValidator, but the name lists have no such check. I'll reference named index constants on ProfileQuery (ADDRESS, GIVEN_NAME, FAMILY_NAME) so the position lives next to the projection it describes.

I still need to confirm those constants exist and match the projection order, probably ADDRESS at 0, GIVEN_NAME at 2 and FAMILY_NAME at 3, or else the behaviour changes. The doubled isEmpty checks stay as they are; this is only about column lookup. A test should feed a cursor with known values and check that each lands in the right list.